The LIVE marker on channel cover tiles is drawn by its own small text-label composable with a separate badge kind type. That duplicates the shared icon-variant visuals. LIVE channels should get the shared rendering, non-live tiles should still get no marker, and the duplicate badge code should go away.

Today this content lambda calls LicenseScreens.badge with BadgeKind.LIVE when contentType equals typeInfo, and with null otherwise. It passes LiveColors.success as the colour. LicenseScreens.badge forwards to BadgeUi, which renders the kind's label as small text, and badge passes 0 for the changed flags and nothing for defaults, so the caller's 384 and 2 are discarded. I am replacing BadgeKind with IconVariant and routing badge to showBackground with changed and defaults passed through. Swapping the type is the better route than keeping a parallel enum and mapping one to the other, because BadgeUi then has no remaining callers and can go.

In this file only the import and the argument type change. The null branch for non-live content has to keep producing no marker, and I still need to confirm that showBackground handles a null kind that way. Other files import BadgeKind too, and at least one more needs the same import switch. A test should check that a LIVE channel shows the marker in the success colour and that any other content type shows none.